Several song-text screens misbehave. Opening the song text list, input or output screen without a "mode" argument crashes. The newInstance factories of the song text select and settings screens hand back poem screens. A competition list does not show the finished song texts of its script. Users with two-letter names cannot edit existing texts. Edits to a verse land in the wrong part. Paging to a script with fewer parts keeps a part index that does not exist there. Settings opened from a later page lose that page. Leaving the input or output screen leaves listeners, delayed callbacks and the media player running. All of this should work, with tests that hold it in place.

The song text fragments read "mode" with a plain getString. When the argument is missing, mode is null. SongtextSelectFragment then fails at mode.equals("feather") in onCreateView, and SongtextInputFragment fails later at mode.startsWith("competition") when it builds a new record. The fix is to read it with "" as the default, which is what the field's own comment already says it should be. Defaulting at the read is better than adding null checks at every place mode is used. The newInstance factories of SongtextSelectFragment and SongtextSettingsFragment build PoemSelectFragment and PoemSettingsFragment, so they must construct their own class. A test only needs to check the class each one returns.

The visibility filter in the select list covers the "feather" and "hand_with_feather" cases only, so a competition mode shows nothing. I am adding a third disjunct for that case: a competition mode, completion_state equal to 100, and the competition's script. The test puts in a finished song text of the script, a half-done one, and a finished one of another script, and expects only the first.

In SongtextInputFragment, a name counts as usable only when user_name.length() is greater than 2, and the create branch triggers below 3. A two-letter user is therefore treated as having no key and gets a new record pushed instead of an edit. I am lowering both bounds by one, to greater than 1 and below 2. The same test covers the reload path. When the listener refills the part, it takes songpart_position from the spinner but leaves songpart_position_last alone, so saveSongpart probably writes to a stale slot. For a song with no refrain, the verse text would be saved into the wrong part. Setting songpart_position_last together with songpart_position fixes that. The test clicks a line and checks the exact songparts string stored.

When the page changes, the spinner position carries over. If the next script's playback has fewer parts, the old position points past the end. Resetting both positions to 0 in the page-change reset is simpler than clamping, and starting at the first part is what a user expects on a new song. The test selects a late part, pages right, and checks that the selection is 0 and the count is 3.

The stop-after-part Handler is a local variable, so nothing can cancel its runnable when the fragment goes away. I am making it a field, handler, so teardown can remove its callbacks, release mp, and detach the database and auth listeners. The same probably applies to SongtextOutputFragment, whose handler, mp and auth listeners the tests reach directly; that teardown still needs a look. The tests count registered listeners whose enclosing class is the fragment. They read the test database's "registrations" and the auth's "listeners" through reflection, because there is no public accessor. After a pause, four listeners should remain, since the script's and the song text's are dropped on pause. After leaving, none should remain, the handler should be idle, and the player should be in END.

SongtextSettingsFragment does not pass keylist_songtext_backup or list_position_backup on to the next settings screen, so the route back loses the page. I am adding both to that bundle. The test walks the screens from the second page and expects "Old Song" with the left arrow visible. A last test opens the list and the input with only key_script, enters lines, switches parts, saves, and expects the settings screen. For all of these, a small helper in the test puts a fragment into fl_main_content the way the app's own screens open each other.